In AddTimeActionDelegate, the local variable that holds each criterion's time increment is named `seconds`. The value comes from `getSecondsToAddInMillis` and is passed on as the increment to `incrementTimer`, so the name misstates its unit. The name should say what the value is, so readers don't misjudge how much time is added.

For each criterion, the loop reads `criterion.getSecondsToAddInMillis()` into a local called `seconds`. It then passes that value unchanged to `TimerServiceCacheManager.get().incrementTimer` for every timer the criterion matched. The comment above it already says the unit is whatever the getter returns, and the getter's name ends in "InMillis". So the value is most likely milliseconds, and `seconds` invites someone to multiply it by 1000 or to compare it against seconds elsewhere. I'm renaming it to `addTimeMillis` so the unit and purpose read directly. I'm not renaming the getter itself, because that would spread into other code whose callers I'd still need to check.

This is a rename only. Each criterion still applies its own increment to the timers it matched, so behaviour is identical. A test should still check that two criteria with different increments add their own amounts to their own timers. The companion rename in PipFragment is separate and also clarifies names without changing behaviour.